The Spine actor's draw path still saves and restores colour, alpha and blend through a separate renderer class. Particles, the puzzle board and the render manager all need to use one shared render-state facade, so that every widget reads and restores the same global state.

Today onResize returns 0 early when there is no skeleton. Otherwise it reads the current colour, alpha and blend mode from Renderer and pushes alpha and an int-cast colour into the skeleton. It then calls skeleton.draw() and restores all three values. The rest of the drawing code, such as ParticleSystem, Particle, PuzzleBoard and RenderManager, moves from Graphics to RenderState in the same change. If this actor stays on Renderer, it reads and writes a different state holder and can leak colour or blend into whatever draws next.

I keep the save/draw/restore shape and only retarget the calls. Colour maps to getColor/setColor, alpha to getBlue/setBlue, and blend to getFlags/setFlags. Those names are unclear for alpha and blend, but they are the pairing the other call sites move to, so I follow them for consistency. The early return on a null skeleton still leaves state untouched. A test should draw an actor after setting a non-default colour, alpha and blend, then check that all three read back unchanged. Any remaining Renderer or Graphics callers elsewhere still need a look.